The view-binding classes for the ticket screens resolve required views through a ViewFinder helper. They do not agree on its package: some import viewbinder.ViewFinder and others binding.ViewFinder. I want every binding class to use the same lookup helper, so these classes compile consistently and behave like the rest of the Butter Knife bindings.

Right now TicketAlbisDayPassActivity_ViewBinding calls ViewFinder.findRequiredView twice. The first call looks up the continue view and gives it a CicoClickListener with index 15. The second looks up the focus view and gives it an AboFocusChangeListener with index 3. Its sibling bindings import ViewFinder from two different packages, viewbinder and binding. That split is the problem. The classes already implement butterknife.Unbinder, so the obvious common helper is Butter Knife's own butterknife.internal.Utils. Its findRequiredView takes the same source, id and description arguments. I will swap the import and the call sites and leave the ids, description strings and listener indexes alone.

I could instead pick one of the two ViewFinder packages and standardise on it. That would keep a separate helper alive when the library already provides one. The same swap has to happen in every binding class that uses ViewFinder. Both the viewbinder and binding variants need finding and converting. Once nothing references them, I should check whether those helper classes can be deleted. A test should confirm that a missing id still fails loudly, with the description string in the error, and that the listeners still end up on the right views.